When someone picks ringtone, notification or alarm but the app cannot yet modify system settings, granting that permission does not lead to the right sound type being set. After the grant, each choice should continue and apply to the type that was picked.

In the click handling for the three sound types, each branch checks canWriteSettings(). If it is true, the branch calls requestStorageAndSet with STORAGE_PERMISSION_FOR_RINGTONE, STORAGE_PERMISSION_FOR_NOTIFICATION or STORAGE_PERMISSION_FOR_ALARM, and that path works. If it is false, the branch passes the same storage request constant to requestWriteSettingsPermission. That method probably expects a plain sound-type code, one for ringtone, two for notification and three for alarm, which it stores and reads back when the user returns from the settings screen. A storage request code probably does not match any of those type values, so the follow-up step picks the wrong type or none at all. I still need to confirm this by reading requestWriteSettingsPermission and its result handler.

I will pass 1, 2 and 3 from the three branches and leave the canWriteSettings() path as it is. Another option is to make requestWriteSettingsPermission accept the storage constants, but that would also mean changing its resume and result logic. Passing the codes it already expects keeps the fix to these three call sites. A test should run the deny-then-grant flow for each of the three types and check that the chosen type is set.